Some names in the background command screen mislead readers. The message-adding method calls its first parameter an operation type, but the value is stored in the message code list. The local that holds the background button is called the close button, though the cancel button is the one relabelled "close". Both names should match what they hold, so that later edits don't act on the wrong value or button. Behaviour must stay the same.

In addMessage the first parameter is named opType, yet its only use is msgCodes.add, alongside the message text going into msgList. It is a per-message code, not the kind of operation, so I rename it to code. I should check that nothing else in the method body still uses the old name. In the finishing block, cancelButton gets the ui_close label, while the button found by R.id.btnbackground sits in a variable named closeButton. That variable is disabled when retainedFragment.errCount is zero; otherwise it gets the ui_copy label and DONE_TAG. Calling it closeButton next to a cancel button that really says "close" invites mistakes, so I name it backgroundButton after its view id.

Both renames are local. One is a method parameter and the other is a local variable, so callers and layouts don't change. The same kind of cleanup is going on in related classes, where unclear locals and parameters such as prcess, ttl and bad4UTF get names that describe them. No test should see any difference: the copy button's enabled state, label and tag, and the stored message codes, must behave exactly as before. A clean compile is the main check.